In FileChooserActivity, the shared-preferences file that stores the last browsed path is opened with a bare 0 for its mode. A reader has to know the Android constant to see that this means private access. The call should name the mode, in step with the wider cleanup of magic numbers across the player code.

FileChooserActivity opens the SETTINGS_NAME preferences in two places. In onCreate it reads settings, probably the last path, next to the start URL taken from IN_EXTRA_START_URL, which falls back to "/sdcard". In savePathToSettings it writes SETTINGS_KEY_LASTPATH through an editor. Both calls to getSharedPreferences pass 0. That value is Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides what is meant. This is the same kind of fix as the other files: serverError = OK, FacebookActivity.EXTRA_SONG, PlayerService.EXTRA_ADD_OR_NEW, Configuration.ORIENTATION_LANDSCAPE, the network bit constants, and PlayerActivity's switch on FileChooserActivity.RESULT_SINGLE_DIR and RESULT_FILES.

I use MODE_PRIVATE, inherited through Activity. A new local constant would only wrap the framework's own name. Both call sites change together so they stay consistent. Since the numeric value is the same, the stored preferences and their file access stay exactly as they are. A test should check that a path saved through savePathToSettings is read back under SETTINGS_KEY_LASTPATH as before.